When a PDF's catalog carries a /Version entry, the document should report that version rather than the one in the file header, since the catalog's value takes precedence. Today only the header's version is taken into account. Saving the document should also write the effective version out, so an upgraded version is not silently lost on save.

I believe the document takes its version only from the header line when it loads. A /Version name in the catalog is probably ignored, so getVersion reports the older header value, and save writes that header value back. The catalog entry exists so a file can be upgraded by an incremental update without rewriting the header. That means the effective version should be the catalog's when it is present. I need to check how the version is stored and how save emits the header. Then I will resolve the version once, so getVersion and save agree, instead of patching each caller. The catalog value is a name (/1.6), so it has to be turned into the bare string "1.6". A missing or non-name entry should fall back to the header.

For the test, I will reuse the existing page-tree fixture and add /Version /1.6 to its catalog. It should assert that getVersion returns "1.6". It should also save to a byte stream and check that the text from the latin1 helper starts with "1.6". I still need to confirm that this check matches what the helper and save actually produce. The existing MediaBox inheritance assertions stay as they are.